On the Irish store's home, tapping a tab's landing-page button (for example "Shop all men") does nothing. It should open that landing page over the home, showing the content for the chosen target with its own single tab. Content editors rely on these buttons to send shoppers to curated pages, so this matters.

In HomeTabFragment, the click handler builds a fragment, puts the target into its arguments under "target", and then hands it over with `(context as? MainActivity)?.showFragmentInHome(fragment)`. With Hilt the fragment's context is probably a wrapping context rather than the activity itself. In that case the safe cast yields null, and the call is silently skipped. That explains why the tap has no effect and no crash shows up. Using `activity` instead returns the hosting FragmentActivity directly, so the cast to MainActivity succeeds. I could unwrap the ContextWrapper chain by hand, but `activity` is the plain, intended accessor, so I use it.

A test should pin this down end to end. It launches MainActivity for "IE" and reaches the home's first child fragment's recycler view. It measures and lays that out so the view holders exist, then clicks the first child of the layout in the third row, which is the "Shop all men" button, and lets the main loop settle. The current fragment should then be a HomeFragmentV2 whose "target" argument is "men" and whose view_pager adapter has exactly one item. The existing @After hook switches back to the GB store.